The network cache has three problems. Two different URLs whose string hashes are equal end up in the same cache file, so one silently overwrites the other and a request can get back the wrong body. When old cache files are cleaned up, their entries stay in the master index, which keeps listing URLs whose data is gone. Two threads asking for the cache at the same moment can each build and initialise their own copy. Each URL should have its own file, the index should match the disk, and there should be only one cache.

Today `CacheRequest.buildUID()` returns `Integer.toString(hashCode())`, and `hashCode()` is only 31 plus the URL's string hash. The file name is therefore a 32-bit value, and string hashes collide easily. Adding the same URL again is meant to replace its earlier file, which is fine. But a second, different URL with an equal hash also replaces it. The name can also start with '-'. I will derive the UID from a SHA-1 digest of `String.valueOf(m_url)` in UTF-8, written as a hex `BigInteger`. It stays deterministic per URL, so the replace-on-re-add behaviour holds. A null URL becomes "null" and still gets a stable name. I will leave `hashCode()` alone, because equality and hashing are separate from naming files. I will fix only its stale comment. A checked exception from `MessageDigest` or the encoding should never happen, so I will wrap it in an `IllegalStateException`. Files saved under the old numeric names will no longer be found by lookups. How they get cleaned up still needs a look.

In the cleanup loop, the code calls `entries.remove(entry.getKey())` while iterating entries. `entries` is probably the entry set, not the map. If so, removing a String key from a set of entries does nothing, and the index keeps old URLs. Passing the entry itself removes the mapping.

`getInstance()` does a null check and then creates and initialises `s_instance` with no guard. Making it `synchronized` is the simplest fix for a lazy singleton whose `init()` does I/O.

A test should point the cache at a temporary directory and add one URL. It should then backdate that URL's file by two days, add a second URL, and check that `master.index` lists only the new URL. I would also like a check that two URLs with equal string hashes get different file names.